The click-throttling helper in MyClickUtils is named as if it detects a fast repeat tap, but it returns true when the tap should go ahead. Guards like "if not fast click, return" read backwards, so I want a name that says what it returns.

Today every guarded listener, such as About, Cancellation and Exit here, plus the record list, login, feedback and repair screens, calls MyClickUtils.isFastClick() and runs its action only when it returns true. The name suggests the opposite, so the code comments have to spell out "goes ahead only when isFastClick() returns true." The cause is a naming mismatch, not a logic bug. The gate works; it is just described the wrong way round.

I could keep the name and flip the return value to match it, but then every call site's negation would have to flip too, and any site I missed would silently invert its gate. Renaming to isClickAllowed keeps the behaviour unchanged, and the compiler flags any caller I forget, including ones in files I have not updated yet. The helper's own declaration probably still needs the rename. The comments that quote the old name need updating as well. The test should still pin the same timing under the new name: allowed after one second, rejected 499 ms later, allowed at 500 ms, and an immediate repeat rejected.